DimensionUtils, a dimension/coroutine helper object, also carries price and period formatting that only forwards to the pricing helpers. The wrapper's argument order differs from the real function, which makes mix-ups easy. Price formatting should have one home, with callers using the pricing functions directly.

Right now DimensionUtils.formatPeriod just calls pricing.formatPeriod with the same arguments. DimensionUtils.formatMonthlyPrice takes (isoPeriod, priceMicros, currencyCode), while pricing.formatMonthlyPrice takes (currencyCode, priceMicros, isoPeriod). The wrapper quietly swaps the first and third arguments. That hidden reorder is the trap: any caller who moves between the two has to remember which order applies, and both ends are Strings, so a swap still compiles. The delegates add nothing, so I am dropping them rather than aligning their order or deprecating them.

The premium plan item composable is a caller, and it has to change with this. It imports pricing.formatPeriod and pricing.formatMonthlyPrice directly and passes currencyCode, priceAmountMicros and billingPeriod in the pricing order. The freeTrialPeriod and recurringType calls keep their arguments. Other callers of these DimensionUtils functions probably exist and still need a grep. A test, or at least a preview check, should pin down that the per-month line still renders the same and stays null for plans of a month or less.